An old-generation universe has nowhere to keep its http-servlet execution context: the publication and servlet URLs, and the dialog connector. It should be possible to declare that context in the universe file and read it back from the universe. Until then, old-generation classes cannot build their URLs.

Today WUnivers keeps its spaces, its execution frames keyed by code, services and component classes, all reset in xInitBegin. It has nothing for the old-generation http-servlet context. The IWUnivers interface is gaining a getter and a setter for that context. A new loader reads it from an executionFrame element. If a context already exists, the loader fetches it, applies the attributes that are present and stores it back. So WUnivers needs a single field for the context. The getter returns it, and it is null when nothing is declared. I keep it out of the fExecFrames map because it is not an IExecFrame, and the interface wants a typed accessor.

The field has to be set to null in xInitBegin alongside the other clears. Otherwise a reload would pick up URLs left over from the previous load, because the loader merges into whatever context it finds. A test should check three things: the getter returns null without a declaration, a set followed by a get returns the same object, and after a reinit the value is null again.